When completion or signatures show a member reached through a generic enclosing type, its parameter and return types still appear with the raw type parameters instead of the concrete arguments the namespace is seen with. Callers need an easy way to get those arguments so the presentation matches the actual instantiation.

JSTypeWithOuterGenerics wraps a type together with the outer type arguments, which are available through getOuterArguments. Code that only holds a JSNamespace has no easy way to get at them. It has to check the runtime type itself and cast, and then decide what to use when the namespace is a plain type. Completion rendering now carries a JSTypeSubstitutor through JSLookupElementInfoImpl and JSLookupElementRenderer. The parameter signature helper also applies a substitutor via JSTypeUtils.applyGenericArguments. So those callers need a substitutor from a namespace.

I'll add a static helper on JSTypeWithOuterGenerics that takes any JSNamespace. It returns the outer arguments when the namespace is this wrapper and JSTypeSubstitutor.EMPTY otherwise. That way it never returns null and callers skip their own null checks. Keeping the check here, next to the class, avoids copying the cast into every caller. Tests should check that a member of a generic class instance shows the concrete types, and that a non-generic namespace gives EMPTY and leaves the types as they are.